The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `MaterialButton` or `ImageView`. These casts are redundant noise and trigger redundant-cast warnings. The binding code should read cleanly, with no change in how views are looked up or reported missing.

In `MainCircleButtonBinding.bind`, each lookup, first `btnMain` and then `ivSmallButton`, casts the result of `ViewBindings.findChildViewById` to its declared type. The code then checks for null and, on a miss, records the id in `missingId`. The helper is probably generic over the view type, so the target variable already fixes the return type and the cast adds nothing. The same pattern appears across the other bindings, so I am dropping the casts everywhere rather than only here.

The risk to check is whether behaviour shifts. With inference, the compiler still inserts a cast at the assignment, which is checked at runtime. A view with the right ID but the wrong class should still throw `ClassCastException`, not the named missing-view error. The null checks and the order of lookups stay as they are. A test should confirm that `bind` succeeds when both views exist, and that it reports `ivSmallButton` when only that view is absent.